When two FileDownloader instances are asked for the same url at nearly the same time, the second one's start() silently does nothing because the url is already in flight. That caller never gets its file path callback, even after the first download finishes. The second instance should instead get its result once the shared download ends, whether it succeeded or failed.

Today start() checks whether the target file exists. If it does not, start() adds the url to the static downloadingUrls list under a lock and runs a DownloadTask only if the url was not already there. onPostExecute removes the url and, if the file exists, calls notifyFilePath on the instance that did the download. Any other instance that called start() while that url was listed just falls through, so its listener is never told anything. The guard against duplicate downloads is right. What is missing is a way to come back to the instances that were turned away.

I'll keep a static list, waiting, of the instances that lose the race. The add goes inside the same synchronized block, so membership and the waiting list can't get out of step. In onPostExecute, under that lock, I remove the url, collect the waiters whose url equals result, and drop them from the list. After the lock is released I call start() on each one. Calling start() again, rather than notifying the waiters directly, covers both outcomes. If the file now exists, start() presumably goes down the existing-file path. If the download failed, one waiter claims the url and the others wait again. Making these calls outside the lock avoids reentering it while iterating. A test should start two instances on the same url and check that both listeners get notified, and separately check that a failed download lets a waiter retry.